The factory methods in TaskTransactionTypeCompositeFactory each build an object, store it in a local variable and immediately return that variable. The extra locals add noise without adding meaning. The factory methods should read as simple direct returns, with no change in behaviour for any caller.

Right now newTree, newComposite and newXmlReader each construct a TaskTransactionTypeTree, TaskTransactionTypeComposite or TaskTransactionTypeXmlReader with its no-argument constructor. Each one assigns the object to a local and returns it on the next statement. Static analysis usually flags this "assign then return" pattern, and it makes a trivial factory look busier than it is. I'll return the constructor call directly. I'm keeping the methods themselves and not inlining them at call sites, because they are probably kept as seams so callers or subclasses can swap implementations.

Each method still returns a fresh instance from the same constructor, so behaviour is unchanged. The public signatures stay the same, so callers need no edits. The related cleanups elsewhere in the project are the same kind of tidy-up and probably need only a glance. A test only needs to confirm that each factory method returns a non-null instance of the expected type, and a distinct instance on each call.